The storage code and the permission listener are full of bare zeros passed to Android APIs. Preferences are opened with a mode of 0, Base64 strings are encoded and decoded with a flag of 0, and the RECORD_AUDIO result is compared against 0. A reader cannot tell what each zero means without looking up the platform docs. It is also easy to "fix" one of them to a different number by mistake. I want every one of these calls to say what it means by name, with exactly the same stored data and results as today.

In StorageCipher, every SharedPreferences lookup passes a literal 0 as the mode. That covers the biometric preferences in encryptCipher, createCipher, deleteKey and forget, the file read in decryptCipher, and the key storage file in createCipher, saveKey, deleteKey and forget. Every Base64 call passes a literal 0 as its flags: the IV written in encryptCipher, the IV read in decryptCipher, the APP_KEY written or read in createCipher, and the WRAPPED_KEY written in saveKey and read in createCipher. The same pattern shows up in SecureStorage's updateMarkers, in its biometric branch that checks for APP_KEY, and in its loop that writes encrypted values. MigrationState does the same when it decrypts old values and clears the biometric preferences. PermissionResultListener compares grantResults[0] to 0, and its comment explains that 0 is PERMISSION_GRANTED.

None of these zeros is wrong. Android defines Context.MODE_PRIVATE as 0, Base64.DEFAULT as 0, and PackageManager.PERMISSION_GRANTED as 0. The trouble is only that the numbers hide their meaning. In a class that handles wrapped keys and IVs, a reader should not have to recall that the second argument to Base64.decode is a flag set. So I am replacing each zero with its named constant. Because the values match, the compiled behaviour does not change at all.

The code suggests other options, and I am deliberately not taking them. Base64.NO_WRAP is tempting, since DEFAULT inserts line breaks into long output. But switching would change the exact strings written for APP_KEY_IV, APP_KEY, WRAPPED_KEY and every stored value, so new and old entries would no longer look alike. That belongs in a separate, deliberate change, not a readability pass. Likewise, I use MODE_PRIVATE because it is literally what 0 already means, and not any other mode. I am also not pulling the repeated getSharedPreferences calls into a helper. That would touch more structure than the goal needs.

The edge case that matters is data already on devices. Since every replacement has the same numeric value, preferences written before this change are read back identically, and no migration step is needed. That includes the older app-key file that SecureStorage checks and then hands to decryptCipher. For the permission listener, the empty-array guard and the request code check of 1001 stay as they are. Only the comparison target gets its name, and I will drop the "(0)" from the comment because the constant now says it.

Other files need new imports. StorageCipher already takes a Context parameter and already calls Base64, so its imports should probably already be in place. I still need to confirm that in the import block. MigrationState calls Base64 but refers to Context only through storage.context, so it needs android.content.Context imported. PermissionResultListener needs android.content.pm.PackageManager. I should also search the rest of the project for other bare 0 arguments to getSharedPreferences or Base64 so the code reads consistently.

A test should pin down that nothing observable moves. Strings written by saveKey and encryptCipher should decode with the same flags and produce the same bytes as before. A value stored under the old code should still load through createCipher. MigrationState should still read values encoded the old way. For the listener, a granted result should report true, a denied result or an empty array should report false, and any request code other than 1001 should return false without touching the result.